Tidy up a couple of readability problems in LocationServiceTest. The waitFor helper spells out the fully qualified java.util.function.BooleanSupplier inline, and the destroy test asserts a negated condition through assertTrue. When that assertion fails, the message says little. The goal is clearer test code with the same behaviour and clearer failure output.

The test file already imports several java.util types, such as List, Map and Collectors, at the top. Only waitFor writes out java.util.function.BooleanSupplier in full in its signature, which stands out next to those imports. The destroy test checks that LocationTimerTask.run never shows up in the logs under TestUnityPluginActivity.LOG_TAG after the sleep. It does this with assertTrue wrapped around a negated contains call. That reads backwards, and the leading "!" is easy to miss.

I will import BooleanSupplier and use the short name in waitFor. I will also add a static import of assertFalse next to the existing assertEquals and assertTrue. Then I will rewrite the log check as assertFalse on the contains call. Neither change touches behaviour: waitFor still checks the condition up to 101 times with up to 100 sleeps of 100 ms, and the assertion checks the same condition. No other files need to change, and no new tests are needed. The existing test still pins down that no timer task runs after destroy.